When the main screen syncs with the server, the account (accounts/me) is fetched and stored even when the app is not in the foreground. The account syncher's own job checks foreground state first. The main-screen sync should behave the same way, so that background refreshes stop.

Right now RemoteDataSynchronizer holds a SyncAccountUseCase. MainPresenter, on MainSyncAction, calls buildUseCase(null) on it, subscribes on the computation scheduler, and swallows both results. That repeats the account round by hand but skips the foreground check that the account syncher's job, SyncTask 0, applies through IsAppInForegroundUseCase. The two paths can therefore diverge. I'd rather inject the account syncher itself, an AccountSyncherScheduler, and have the presenter run its syncTask, so that one job with one set of rules exists. Adding a foreground check inside the presenter would only copy that logic again.

The component needs a scoped accountSyncherScheduler. It wraps a SyncTask built from syncAccountUseCase and the lifecycle repository, with no repeating task here. The remoteDataSynchronizer wiring must pass that instead of syncAccountUseCase. I still need to check which thread syncTask.run() does its work on, since the old call forced the computation scheduler. A test should pin down that the account is fetched in the foreground and not in the background.